In the category synchronizer's retry loop for late categories, the local flag that records whether any pending category was placed in a pass is named `checked`. The name misleads readers. It should say what it tracks, so the stop-and-throw logic is easy to follow and maintain.

In CategoryDataSynchronizer, late categories whose parents are not yet in the depository go through repeated passes while lateCategories is non-empty. Each pass iterates over the current count. When a category is handled, the code resets suppressedId and sets a boolean. If a whole pass ends with that boolean still false, it records the changed marker via setLastUpdatedMarker and throws an IllegalStateException saying the categories could not be added because no parents are in the depository. The flag is called `checked`, but it does not mean a category was examined. It means one was successfully added during the pass, and that is what decides whether progress is possible.

I'll rename it to `added` in its declaration, its assignment and the `!added` test. Behaviour stays identical, so the termination condition and the exception message are unchanged. No new tests are needed. Existing tests around the no-parent exception should still pass.